The NTRIP source table is lost between app runs. Calling read() or save() on SourceTable fails at once with an initialisation error, so nothing received is persisted. Every fresh start leaves the mount point list empty until a new table is fetched from the caster. What I want is for save() to keep the most recently received table on the device and report whether writing worked. At the next start, read() should restore it, and if nothing has been saved yet it should do nothing.

At the moment both read() and save() do nothing useful. Each assigns Defaults.SAVE to a local it never uses and then throws InitException. Any caller that tries to load or persist the table fails. The class already has read(String), which parses a table from text, and it keeps the raw text of the last response, header included, in strSave. So persisting it is just file I/O around what is already there.

I'll put the table in a fixed file called rtk_source_table.txt under PathUtils.getExternalAppDocumentsPath(). That is app-specific storage, so it should need no extra permission. For the I/O I'll call RtkUtil.writeString and RtkUtil.readString with UTF-8. RtkUtil has a writeString that FileUtil also delegates to, and the comment there says it creates the parent directories. I still need to check that readString exists with the signature I'm assuming. save() returns writeString's boolean unchanged. I'm writing strSave as it is, not the parsed mountPointArray, so read(String) can run the same parsing path the network response goes through.

read() only loads when the file exists, so an empty or unchanged list is the normal first-run case. An empty file or an unreadable one still goes through to read(String). I need to check what that does with empty text or null. It probably should not wipe a list that is already populated. After this, the Defaults and InitException imports are no longer needed here. Tests should check that save() followed by read() rebuilds the same mount points, and that read() leaves the list as it was when no file exists.